The test panel's code is hard to follow, and the worst spots are the port tests. In the SIP and Skype port checks, a port held by another process is detected by comparing `getLastError()` against a bare `5`. The meaning of that number lives only in a trailing comment, and it is easy to get out of step with the codes `PhoneSim` actually sets. Several names also say nothing or mislead: `isIPconfig`, `vc`, `strip`, `bTag`. I want these read clearly and the error check tied to `PhoneSim`'s own definition. Nothing the user sees should change.

In the panel, three places decide whether a port is in use by another process. They are the SIP check on 5060, the one on 10060, and the loop over `skypePortArray`. Each takes `phone.getLastError()` and compares it with the literal `5`. The only clue to what 5 means is a comment. `PhoneSim` already resets `lastError` to a named `NO_ERROR` at the start of a test, so its error codes are meant to be named constants. The panel ignores that and hard-codes the value. If the code is ever renumbered, these three checks quietly stop recognising a conflict, and users get a generic failure instead of the "port maybe occupied" message.

I'll compare against the constant from `PhoneSim` instead of the number. I thought about a private constant in `TestPanel`, but that only moves the duplication somewhere else. Turning the error codes into an enum would mean changing `getLastError()`'s signature and every caller, which is too big for a readability pass. One thing still needs a look before I trust this: the socket-error constant's value must really be 5, and it must be the code `PhoneSim` sets when the bind fails. Otherwise the comparison changes meaning.

The renames are next. `isIPconfig()` reads like a boolean query, but it returns the index of the selected radio button in `ipAddresses`, or a negative value when none is selected. The `AddrOK` handler relies on that with its `i < 0` check. A name like `getSelectedAddressIndex` says exactly that. In the copy handler, `vc` holds status text followed by detail text. That one string goes to the clipboard and, if the `FileDialog` is not cancelled, to the file as `getBytes()` in the default charset. I'll call it `results`. In the Skype TCP loop, `strip` holds `appConfig.ServerAddr`, and it reads like the `String.strip` method, so it becomes `serverIP`. In the polling loop, `bTag` becomes `bPolling`. That loop sleeps 1000 ms and stops either when `GetTCPcount()` equals `skypeTCPPortArray.length` or when `sleepCount >= 15`. Both exits stay exactly as they are.

There are two small simplifications. The clipboard is declared as null and then assigned on the next line, which can be one statement. The timestamped status append goes through a temporary that can be inlined. Neither changes evaluation order or output.

This pass also touches a neighbouring file. `DiagMessage.Analays` is spelled `Analyse` there, so the caller in `PhoneSim` has to follow. `PhoneSim` also gets clearer constructor parameter names and folds the two identical template-host strings into one. `DiagMessage` constructors drop assignments that only repeated field defaults. There, `new Boolean(...)` becomes `Boolean.parseBoolean`, and `indexOf(58)` becomes `indexOf(':')`. I should search the project for any other caller of `Analays` or `isIPconfig` before renaming.

For verification, behaviour must be unchanged, so any test should pin down equivalences. With a port already bound locally, each of the three checks must still print the conflict message, and for the Skype loop that message must name the port. Copying must still put status text followed by detail text on the clipboard and in the saved file. Choosing a radio button must still map to the same entry of `getAddressList()`, and with nothing selected the handler must return early. The TCP wait must still end at all workers done or at 15 polls, whichever comes first.